Several screens draw the same gradient title bar: the whole row taps back, with a white back arrow, a bold title and a faint subtitle. Today that bar is written out more than once. The traffic-sign screens have their own private copy. The practice menu has another. The exam result screen builds it inline. These copies can drift apart in padding, colours or back behaviour. I want every one of these screens to use a single shared header that lives in a neutral place, not inside one feature's file. Each screen should look and behave exactly as it does now.

Right now the traffic-logo category file defines an internal composable, TrafficLogoHeader. It is a Row that fills the width, with a vertical gradient from heroGradientStart to heroGradientEnd and statusBarsPadding. The whole row is clickable and calls navController.popBackStack(). Inside is a tinted ic_back_left icon at 20.dp, a 12.dp spacer, then a title at 17.sp bold and a subtitle at 10.5.sp in white at 0.60 alpha. The category screen and the detail screen both call it. PracticeScreen's file has MenuHeader, which is character-for-character the same apart from the parameter name (sub versus subtitle). ExamResultScreen repeats the same Row inline, with "考试成绩" as the title and a subtitle that depends on subjectType. That makes three copies of one design.

The cause is plain duplication. MenuHeader was written for the practice menus, and its comment says so. The traffic-sign and exam screens grew their own versions instead of reaching into PracticeScreen's file. One option is to keep TrafficLogoHeader and point everyone at it. That would leave a general UI piece named after one feature. Another is to keep MenuHeader inside PracticeScreen and call it from elsewhere. That works, since everything is in com.syritec.adapp.ui.screens and the function is internal, but it ties unrelated screens to the practice file. I'll move MenuHeader unchanged into its own file in the same package and delete TrafficLogoHeader and the inline Row. Keeping the name MenuHeader means PracticeScreen's existing calls still compile.

Since the bodies are identical, the only thing to check is argument order, which is (navController, title, subtitle) in both. The detail screen passes name as the title and group as the subtitle, and that stays the same. The exam result subtitle is built with the same string template as before. Nothing about layout, colour or click handling should move. Other callers of TrafficLogoHeader may exist outside the files I'm editing, so I need to search the project for the name before removing it.

Removing the composable leaves imports unused, and I'll drop each one that is no longer referenced. In the category file that is Image, statusBarsPadding, Brush, ColorFilter, painterResource, R and the two gradient colours. In PracticeScreen it is Image, size, statusBarsPadding, Brush, ColorFilter, painterResource, R and both gradient colours. In ExamResultScreen it is Image, size, statusBarsPadding, width, ColorFilter, painterResource and R. I'll keep imports that the remaining code still uses, such as Brush in ExamResultScreen and size and width in the category file, which still has Canvas drawing and sized elements.

A test should pin down that each screen still shows a header with the expected title and subtitle text. It should also check that tapping anywhere on the header row pops the back stack. A screenshot comparison of the category, detail and exam result screens would confirm the padding and gradient are unchanged.